Every HTTP utility picks its backend by passing a bare integer such as 1, 2, 4, 5 or 6 to getApiService. Nobody can tell which host a service talks to without digging into RetrofitClient, and a wrong digit silently routes calls to the wrong server. The callers should name the host they mean.

In WordHttpUtils, getApi passes 1 and getWordApi passes 6 to RetrofitClient's getApiService. Only the "接口6开头的" comment hints what 6 means. Every other http util does the same: 1 for the main API, 2 for what is apparently the new IELTS domain, 4 for login, 5 for orders. The numbers carry meaning only inside RetrofitClient, so readers can't see where a request goes. I could add a comment at each call site, but that duplicates knowledge and drifts over time. A shared set of named constants in the retrofit package lets every caller say HOST_BASE, HOST_WORD and so on.

The constant values must match the integers RetrofitClient already switches on, or requests quietly move to another host. So I map 1 to HOST_BASE, 2 to HOST_BASE_NEW_IELTS, 4 to HOST_LOGIN, 5 to HOST_ORDER and 6 to HOST_WORD. I update every caller, including the Java ones through Companion, and the modules outside the factory package. Whether getApiService's parameter should become a typed value still needs a look. A test should check that each constant resolves to the same base URL the old integer did.